RouteListFragment calls layouts and view IDs by raw integer literals, such as 2131492925 for the root layout and 2131296645 for the route spinner. These numbers say nothing about which resource they point to. They also break without warning when the resource table is regenerated and the IDs shift, and the fragment then inflates or looks up the wrong view. The fragment should name every layout and view through the app's generated R class, so the code can be read and survives resource changes. This is part of the same cleanup in the sibling UI classes. Behaviour should stay the same.

Today RouteListFragment passes bare integers everywhere it touches resources. In onCreateView it inflates the root layout, the content placeholder, the empty-state layout and the route spinner by number. In showStopArrivals it does the same for the timetable container, the legend list, the legend item layout, and the color, route number and destination views inside each legend row. Nothing ties those numbers to names, so a reader cannot tell what is inflated. Any change to the resource set can silently reassign them, and a lookup would then probably return null or a view of the wrong type at the casts to ViewGroup, LinearLayout or TextView.

The fix is to import ca.zenvitix.mobile.android.R and replace each literal with its symbolic reference. The names I expect are R.layout.fragment_route_list, R.id.content, R.layout.fragment_route_list_empty, R.id.route_spinner, R.id.timetable_container, R.id.legend_list, R.layout.item_headsign_legend, R.id.legend_color, R.id.route_number and R.id.legend_destination. The other option is to keep the literals and add comments naming each resource. That still breaks when IDs move, and the compiler could not catch a mismatch, so I prefer real references. The same import-and-rename is going into TimeStampedItem, ItemListAdapter, EditStopNameDialog and DrawerActivity, and this fragment should match them.

The risk is mapping a number to the wrong name. Each name has to be checked against the layout XML. I need to confirm that R.id.content is the ID of the placeholder in fragment_route_list. ItemListAdapter also resolves 2131296374 to R.id.content, which is consistent. I also need to confirm that the legend item really contains legend_color, route_number and legend_destination. One thing to watch: DrawerActivity switches on R.id values as case labels, which needs them to be compile-time constants, so the build setup should be checked for that. This fragment has no switch, so it is not affected.

Logic stays as it is. The empty-routes branch still returns early with routeSpinner left null, and headers are still detached before they are re-added. A test should inflate the fragment both with and without routes and check that the placeholder holds the empty layout. It should also check that showStopArrivals fills the legend list with one row per headsign, each with the right color, route number and destination text.